Callers of the branch sales-person lookup class have to wrap every call in try/catch or declare throws Exception themselves. That covers finding a person by sales ID, deposit number or citizen ID, walking the struct levels, listing a branch's people or staff, searching by name, and fetching the submit record. The clause carries no information and spreads through every caller. These lookups should be callable as plain methods, without the declared Exception, and behave exactly as they do now. The same applies to the related sales, income, tax-rate, commission and personnel helpers used alongside it.

Today every public method of BraSales declares throws Exception. That includes getBySalesID, getByDepositNo, getByCitizenID, getStruct, getDepInStruct, getByName, getEmployee and the getSaleSubmit family, plus the package-level find and submit. None of them throws anything itself. find clears rec and levels and reads the person files. getStruct and getByName open the sales files through CFile.opens and work with Mrecord. getEmployee hands off to SalesService.searchEmployeeByBranch. submit runs LocalTask.exec on the GetSaleSubmit task and treats a non-zero r.status() or a null r.value() as its failure case instead of letting anything escape. The declaration is leftover weight, and every caller has to carry it.

The clause can only go if nothing under these methods still declares a checked exception. Otherwise the class stops compiling, which makes the build the real check. I need to confirm that CFile.opens, the Mrecord methods I call (start, equal, next, get), LocalTask.exec, M.numeric and SalesService.searchEmployeeByBranch no longer declare one. I believe that is the state now, but it still needs a look. If one of them does, I have to decide whether it goes unchecked too, rather than catching and rewrapping inside BraSales.

I prefer dropping the clause to catching Exception here and rethrowing as RuntimeException. A try/catch around code that throws nothing checked is noise, and it would hide the fact that submit already reports failure through the task Result. The method bodies stay as they are, so returned values and the salesID and status fields behave the same. That includes the length-10 and length-8 numeric check in getSaleSubmit(first, second), which picks the by-date path.

Callers need care. A catch (Exception e) around these calls still compiles, because Exception also covers runtime exceptions. A catch of a specific checked type, such as IOException, becomes an error if nothing in its try block can throw it. I need to search for such catches, and for any subclass or override of BraSales that still declares throws Exception, since an override may not widen the throws clause. The same trim goes through the sibling helpers, so the chain stays consistent and callers benefit together: GetSalesPerson.getSales, IncomeService (get, getSalesIncome, getSalesIncomeBySalesID, clearDebt), DailySalesIncome's getRteAdjTaxRate variants and getRteForSalesIncome, SMFunction's getFirstPayDate, getDiscountFactor, setSum, getCommsRate and getRiderComms overloads, and PersonnelData's find and sales-ID lookups. Callers that declared throws Exception only to satisfy these methods can lose it later, though that is optional.

A test should show two things. First, that a caller compiles when it calls getBySalesID, getStruct, getByName and getSaleSubmit with no try/catch and no throws clause. Second, that behaviour holds: a known sales ID is found and an unknown one returns false with salesID left empty. It should also cover both routing cases of getSaleSubmit(first, second), where a ten-character ID with an eight-digit date goes to getSaleSubmitByDate and anything else goes by branch and deposit number.